The pillar detail renderer, used for the ten-god and naYin rows of the pillar table, cannot be used from ordinary Compose code. It takes an untyped composer and a change mask, and it expects a String-to-String translator. The screen's term-click callback does not fit that shape. I want the renderer callable like any composable: pass it a pillar, and have a term tap reach the screen's callback. That way the ten-gods grid can share it with the other pillar renderers instead of duplicating the cells inline.

Today `PillarDetailRenderer` implements `Function3<Any?, Any?, Any?, Any>`. Its `invoke` casts `p2` to a `Composer` and `p3` to an `Int` change mask, and it never uses that mask. It gets theme colors through `colorsFor(composer)` and builds click modifiers with `termClickable(translator, ...)`. The translator is typed `Function1<String, String>`, but nothing reads a returned string, since it only serves as a click target. Because of this shape, screen code such as `tenGodsGrid` cannot simply write `PillarDetailRenderer(onTermClick, 0)(pillar)` inside a composable lambda.

I'll turn `invoke` into a `@Composable operator fun invoke(p1: Any?)` and retype the translator to `(String) -> Unit` so it matches `onTermClick`. Colors will come from `ThemeConstants.colorsFor()`. Clicks will go through `termClickModifier`, the helper the screen already uses. I'm keeping the explicit `startReplaceableGroup` and `endReplaceableGroup` calls, taking the composer from `currentComposer`. That keeps the branch structure intact and avoids reshaping the groups in this pass. `ShenShaRenderer`, `VoidPillarRenderer` and `BoardSummaryContent` get the same treatment, so all of them are called the same way. `tenGodsGrid` and `clashSection` then call them directly, and the needed `app.theme2` imports come along.

The kind semantics stay as they are. Kind 0 shows `stemTenGod` and uses it as the click term. Every other kind shows `naYin` in one line and looks up the fixed term 纳音. A test should pin down three things. Kind 0 renders the ten-god text, and tapping it sends that value to the callback. Kind 1 renders naYin with `maxLines = 1`, and a tap delivers 纳音. The renderer composes inside a plain composable scope without any manual composer plumbing.